The DS-System address panel mishandles the address list. Addresses are separated by a single ";" (that is what the console and the new Swing field produce when they normalize typed separators), but this panel still treats the list as ";;"-separated. So the primary address is located and replaced in the wrong place. Choosing and editing the primary address should touch only that one entry.

Right now setPrimarySystemAddr and UpdateSystemAddr both split systemAddr on ";;", and UpdateSystemAddr rebuilds the list with ";;" between entries. When the list uses single semicolons, which is what the input side produces by collapsing any run of ";", ":", ",", spaces or tabs into ";", the whole string probably comes back as one entry. The primary position from the flag mask then cannot land on a later entry, and an update swaps out the entire list rather than one address. The separator has to match the one the input side writes, so I'm switching both splits and the join to ";". Changing the input side to ";;" instead would be a bigger change across the front ends and the stored value, so I'm not doing that.

Some edge cases stay as they are. With limit 0, trailing empty entries are still dropped, so the chosen position must fall inside the remaining list. Doubled semicolons in stored data would now give empty middle entries. A replacement that itself contains ";" turns into several entries on the next split. I also need to check other readers and writers of systemAddr for leftover ";;". A test should take "a;b;c", pick position 1, update it, and expect "a;X;c", with a trailing ";" case added.